The nuclear timer remote works out the time left before code entry is due using its own hard-coded 24000-tick window in several places. It should use the reactor screen's definition of that window so the two cannot drift apart. Its behaviour should stay the same.

When the alarm is active, the remote returns the alarm countdown unchanged and unclamped. Otherwise it asks getTimeSinceLastCodeEntry for the time since the last entry. A negative value means no code was ever entered, so it returns the full window. At or past the window it returns 0. Below that it returns the window minus the elapsed time, cast to int. The literal 24000 appears three times. If the reactor screen's idea of a day ever changes, the remote would quietly show the wrong figures. There is also a currentGameTime local that nothing reads, and a countdown local that is only returned.

I'll refer to NuclearReactorScreenBlockEntity.TICKS_PER_DAY rather than adding a private constant here, because sharing one definition with the screen is the whole point. I still need to confirm it is public, equals 24000, and is what the screen itself uses. The "20 minutes" comment still holds. A test should check these cases: a negative elapsed time gives the full window, 0 elapsed gives the full window, window minus 1 gives 1, exactly the window gives 0, and an active alarm passes its countdown through unclamped.